In AlertsFragment, the local Animation that hides the bottom sheet is named downTop, which does not say what it does. It should get a name that describes the slide-down motion, in line with other fragments where such names are being cleaned up. The animation's behaviour must stay the same.

The method that dismisses the bottom sheet loads R.anim.exit_in_down into a local called downTop. It attaches an AnimationListener and then calls ll_bottom_sheet.startAnimation(downTop). The name reads like a direction pair and does not match the resource or the motion. AssetAttendanceFragment is getting the same kind of cleanup, where animSlideRight becomes slideUp for enter_in_up. So I am renaming this local to slideDown, which matches exit_in_down.

This is a pure rename of a local variable. It is used in only two places in this method: the setAnimationListener call and the startAnimation call. The resource, the listener body and the target view all stay as they are. No other code can reference a local, so nothing outside the method needs to change. A test only needs to confirm the project still compiles and that the bottom sheet still slides down and runs its listener callbacks as before.